The method that posts the due-date notifications for expenses and income has poorly named locals. The notification object's name is misspelled, a half-English, half-Portuguese typo, and the pending intent has a one-letter name. This makes the method harder to read and search, and it clashes with the Portuguese naming used across the class. I want the locals renamed to clear, correctly spelled names that match the project's conventions. Behaviour must stay exactly the same: the same notifications, ids, titles, vibration rules and tap action.

Right now the method builds one Notification, stored in a local called notificaction, with the launcher icon, the app name and the current time. It sets FLAG_AUTO_CANCEL and wraps an intent to ActSplash in a PendingIntent named p. If notificaVencimentos(Boolean.TRUE) holds, it fills in the expense title and message. It adds the vibrate pattern only when the VIBRAR_MENUS Conf has ativo equal to 1, then posts under the id R.string.app_name. If notificaVencimentos(Boolean.FALSE) holds, it clones the object, sets the income title and posts under R.string.msg_notificacao_label_vencimento_receitas. The logic is fine for this purpose. The problem is only legibility: notificaction is a typo that mixes two languages, and p says nothing about what it holds.

I'm renaming notificaction to notificacao, which fits the Portuguese naming already in the class (NotificacaoService, mensagemDespesa, notificaVencimentos). I'm renaming p to pendingIntent, which reads naturally next to notificationIntent and notificationManager. I'm not touching the deprecated Notification constructor or setLatestEventInfo, and I'm not restructuring the method. Either would change behaviour and widen what has to be reviewed. This change should stay purely mechanical.

The one place to be careful is the clone. The reassignment of the clone must use the new name on both sides, so that the income branch still works on a copy and still posts a separate notification rather than replacing the expense one. Every use inside both if blocks, including the vibrate assignments and both notify calls, has to switch names consistently. Otherwise the code won't compile, or a stray reference would break the build. The message variable passed in the income branch is unchanged by this work. Its handling probably deserves its own look later. No other files are being touched; this work is confined to this method.

Because behaviour doesn't change, existing tests, if any, should pass as they are. A useful test would mock the NotificationManager and check three things: both notify calls happen with their distinct ids, each notification carries the right title, and the vibrate pattern is set only when ativo equals 1.